In the big-picture notification code, the local variables for the expanded style and the loaded image are named with single or two-letter abbreviations (s, bm). This makes the block harder to read and review. They should have descriptive names, and behaviour must stay exactly the same.

In BigPictureNotifier, when there is no large icon and the message's notification style has a non-empty expandable image URL, the code creates a Notification.BigPictureStyle and loads a Bitmap from that URL. If the bitmap is not null, it sets the big content title from the message title, sets the picture, and attaches the style to the builder. The logic is fine. The names s and bm just make a reader stop and work out what they hold. The same kind of cleanup is happening elsewhere, where str becomes msg in the Baidu splash loader.

I'll rename s to style and bm to bitmap and touch nothing else. The null check, the call order and the builder.setStyle call stay the same. Both variables are local to this block, so no other code is affected. There is no new behaviour to test. Existing coverage of the bitmap-present and bitmap-null paths, if there is any, should pass unchanged.